The holder passed into the guide scroll names its two fields after where they came from, not what the tab strip uses them for. Now that the guide lives on the emoticon panel, the fields should read as the panel's owning runnable and the tab the guide points at.

Today ScrollEndCallback is a small holder implementing HorizontalTabView.OnTabChangeListener. It keeps two public final fields, runnable (an EmoticonView.ScrollToSelectedRunnable) and targetView, both set in the constructor. HorizontalTabView casts its guide listener to ScrollEndCallback during the guide scroll. It probably reads the runnable to get back to the panel, which now carries the guide view and a panel() accessor on the runnable. It reads the view to decide where the guide sits. The field names say nothing about those roles, so I am renaming them to owner and anchorView.

I keep the class as a plain public-field holder rather than adding getters, because that matches how it is built and read. The constructor signature does not change, so code that builds the callback still compiles. Every reader of the old fields has to switch, starting with the guide-scroll branch in HorizontalTabView, and I should search for any other uses. A test should check that owner and anchorView hold exactly the objects passed in. It should also check that the guide still lands on the selected tab.